Movie runtimes on the detail screen and playback times in the progress popup come from two separate duration formatters. They should share one consistent hours:minutes:seconds format, so that 5400 seconds reads "01:30:00" everywhere and negative values show as zero.

In MovieDetailCallback the runtime sits in movieDetail.y as seconds. I multiply it by 1000 and pass it to StringUtils.formatDuration. The playback popup formats its own position and duration with TimeFormatter.format. Having two helpers for the same job risks the screens drifting apart. StringUtils is becoming a plain join utility for the genre, country and subtitle text, so duration formatting should move to a dedicated time helper. I'm creating TimeUtils.formatDuration, which takes milliseconds, clamps negatives to 0, and prints %02d:%02d:%02d with Locale.US so the digits don't depend on the device locale.

The call here keeps the ×1000 scaling, because the helper expects milliseconds. The popup switches to the same helper. Any other callers of TimeFormatter or StringUtils.formatDuration still need a look. A test should pin 5400000 to "01:30:00", a negative value to "00:00:00", values of 100 hours or more that widen past two digits, and 0 to "00:00:00".